The colouring test only exercises the default device profile, so the path used on phones with more memory is never checked. On those phones (the ones that show ads) each region fills through an animation instead of at once. We want a test proving that an SVG template picked from the library still colours to the result on such a device, matching the existing flow.

Today SvgColorTest has one test, anSvgTemplateFromTheLibraryIsColouredToTheResultAndItsProgressStored. It builds TemplateActivity, looks for a library item, opens it and colours it. It runs under whatever TemplateConfig.lowVersion works out to in Robolectric. When lowVersion is false, fills are animated, and those animations move forward only as frames are drawn. Robolectric never draws frames by itself, since the window surface is never valid. The new ShadowFrameDraw, registered through robolectric.properties, makes each ViewRootImpl traversal draw the view tree in software, so the animations can progress as the looper clock moves.

Copying the whole flow into a second test would split it in two, so I move the body into a private colourFromHome() and have both tests call it. The existing test becomes a one-line expression body. In the new test I set ActivityManager's MemoryInfo totalMem to 6 GiB through its shadow, then call TemplateConfig.loadMemoryInfo(app) again. The config is probably read once at startup, so it has to be refreshed. Then I assert that lowVersion is false before colouring, so the test fails loudly if the memory threshold moves. The existing test should keep passing unchanged, with the frame shadow present in both runs.